Registration errors coming back from the server are dropped or cut short whenever an error's "step" is not a quoted numeric string. If the step is a JSON number, building the error list stops at that entry and only the errors before it are returned. If the step is missing, the same thing happens. Users then see an incomplete list of registration problems. Numeric steps should be accepted the same way as string steps. Entries without a step should still be listed, with their reason and notes.

In the loop over this.errors, each entry is either a LinkedTreeMap or a LinkedHashMap. For both, the code does Integer.parseInt((String) obj.get("step")), guarded only by a containsKey and null check. When Gson gives back a Double, the cast throws a ClassCastException. When the key is absent, step becomes null, and the next line, step - 1, throws a NullPointerException on unboxing. Either exception reaches the outer catch, which logs it and returns whatever items were built. So one unusual entry silently truncates the result, and the existing comment actually describes this as the expected behaviour.

I'll pull the conversion into one small static helper that both branches call, since the logic is duplicated between them. For any Number it returns intValue(). For a String it keeps Integer.parseInt. For anything else, including null, it returns null. Setting the id and the "step" attribute then happens only when step is non-null. The reason and notes are still set either way, so a step-less entry stays in the list without an id. I'm deliberately keeping the case of non-numeric text throwing into the catch. That case is outside this fix. I'll update the comment so it describes the new behaviour.

A Double like 3.0 becomes 3, and the id becomes "2". A fractional value gets truncated, which is acceptable for step indices. Tests should cover a string step "3" and a Double 3.0 step, both giving id and step "2". They should also cover a missing step, which should give an item with reason and notes but no id, while the entries after it are still processed.